Icon buttons across the weather screens pass raw resource ids such as 2131034112 and 2131034135 straight to the icon composables. These numbers say nothing about which icon is shown, and they silently point at the wrong drawable or fail once resource ids shift in a rebuild. Every icon should be referenced by its named drawable resource.

In this header composable, the left action is IconComposable.ActionIconButton given 2131034112 with onLeft, and the right action is given 2131034135 with onRight, around the "未来 15 天" title. Nothing ties those integers to a drawable. The generated R ids are assigned at build time, so any added or renamed resource can reorder them and leave stale literals pointing at the wrong icon. The fix is to pass com.braneren.weather.R.drawable.ic_back and ic_share. The other screens get the same treatment: search, locate, clear, locating and sort. Some of those files import R and others fully qualify it. Here I fully qualify it, which saves touching the import list of this file.

The resource names have to match the drawables the literals currently resolve to. 2131034112 also appears next to onBack on the search screen, which suggests ic_back, but I should still confirm each mapping against the built R class. The masks ($dirty << 3) & 112 and $dirty & 112, the 60 default flags and the title call stay exactly as they are. A useful check is a UI or screenshot test confirming the header renders the back and share icons, and that each icon still fires its own callback.